When loading this fragment's list fails, the screen only shows the generic empty view, which looks the same as "no results". The error case should show the fragment's header layout instead, and that layout should disappear again once a later load succeeds.

Today, in ResultDispatcher2, the error path hides loadingLayout and makes emptyContainer visible, then clears the adapter's mDatas. The success path hides loadingLayout and fills the list but never touches any error UI. So a failure looks like an ordinary empty result. I'll make headerLayout visible on failure in place of emptyContainer. I also need to hide headerLayout on success, right where loadingLayout is hidden. Otherwise a successful reload after a failure leaves it on screen. I hide it on every success, not only when page is 1, because it is simply wrong to show it once data has arrived.

The comment near the error branch still talks about showing the empty view, so I should update it. The existing behaviour stays: a null mDatas throws and is caught. The pursuit fragment's dispatcher has the same split and shows actionContainer on error; the other dispatchers probably need the same check. A test should cover a failure followed by a successful reload, asserting that headerLayout is visible after the failure and gone after the reload.